The save listener strips non-digit characters from the amount input twice: once in the empty-amount check and again when formatting the amount shown on the receipt. Both places must keep agreeing on what "the amount's digits" means, and today that depends on two separate copies staying identical. I want one digits-only value that both the check and the display use. Behaviour stays the same.

Right now onClick trims the amount text and then runs amount.replaceAll("[^0-9]", "") in two places. The first is the else-if that sets "Belum di isi" on amountLayout when no digits remain. The second is the line that parses it through Double.parseDouble, formats the value with the Indonesian currency instance, and strips "Rp". The check protects the parse: an input with no digits never reaches parseDouble. That only holds while both expressions match exactly. If someone later edits one regex, for example to allow a decimal separator, the check and the parse drift apart. Then either a valid amount gets rejected, or parseDouble gets a string it can't handle.

I'll compute amountDigits once, right after trimming, and use it in both places. This is simpler than pulling out a helper method, since there are only two call sites in one method. The comments get updated so that the "Rp 12.500" to "12500" example sits next to the new variable, and the display comment no longer repeats it. Behaviour doesn't change. "Rp 12.500" still shows as the formatted 12500 without the symbol, and spaces or letters alone still count as empty. A test should pin down that case, that "abc" leaves the amount error set with nothing saved, and that an empty name still takes priority over the amount error.